The session timeout notifier misbehaves under load and on redeploy. Its periodic check walks the set of watched HTTP sessions while request threads add and remove sessions, so the check can fail partway through a pass and clients miss their timeout and pre-timeout notifications. Its timer also keeps running after the web application stops, which leaves a background thread behind across restarts. The check should see a consistent set of sessions each pass, and the timer should end with the application and come back when it starts again.

Today the timer task in TimeoutNotifier iterates watchedHttpSessions with a plain iterator. On each session it either removes it, when the FlexSession attribute is gone, or works out how long the session has left. When the session is inside timeoutMsgTiming or preTimeoutMsgTiming, it sends a TimeoutNotification or PreTimeoutNotification to each FlexClient that LSContext has a user for through LSThreadInterf.addServerMsg. Meanwhile sessionDestroyed calls watchedHttpSessions.remove from a container thread, and the creation path probably adds to the same set. Nothing coordinates these threads. A removal during a pass can throw ConcurrentModificationException out of the task, or leave the set in a bad state.

The timer itself is held in checkTimeoutsTimer and is never cancelled. When the application is undeployed or reloaded, that Timer thread keeps running against stale sessions and a stale class loader.

For the iteration, I want to keep the loop as it is, including sessionIter.remove() and the `continue` that skips sessions already notified. So I'll wrap the whole walk in synchronized(watchedHttpSessions). That only excludes the other threads if their add and remove calls lock the same monitor. I still need to check how watchedHttpSessions is built: if it is a Collections.synchronizedSet, the block matches its internal lock; if it is a bare HashSet, sessionDestroyed and the add path need the same lock too. A concurrent set, or walking a snapshot copy, would avoid holding a lock during the pass. But removal through the iterator is part of the pruning, and a snapshot would force a second lookup to remove stale entries. The lock is held while messages are queued, but that only appends to a queue, so the hold should stay short.

A related point: addServerMsg used to dereference the LS thread without a check. In the other class it now guards against the thread being gone, so a notification sent while that thread is stopped no longer throws inside this loop and kills the timer.

For shutdown, I'll make the class a ServletContextListener too. contextInitialized does nothing. contextDestroyed cancels checkTimeoutsTimer if it exists and sets it to null. Setting it to null matters because the next start should recreate the timer. I expect the creation path to test for null before scheduling, but I still need to confirm that. I also need to confirm that the listener registration reaches the context events for this class, and that the same field is seen by both callbacks. If checkTimeoutsTimer is per instance and the container makes separate instances, the cancel would hit nothing. Timer.cancel lets a task that is already running finish, so a pass that is mid-walk completes normally.

Tests should pin down three things. First, sessions created and destroyed on other threads while the timer pass runs never cause a ConcurrentModificationException, and sessions that lack the attribute still drop out of the set. Second, after contextDestroyed the timer is cancelled and checkTimeoutsTimer is null. Third, a session created after a fresh context start schedules checks again, and the timeout and pre-timeout notifications still go out once per timeout window.